The outbound commission dialog still depends on project-local helpers for its list adapter and fonts: an `ItemListAdapter` from an `adapters` package and a `FontLoader` from a `fonts` package. Other screens use the standard FlexibleAdapter library and AndroidX font loading. This dialog should match them. The bold and normal "medium" spans on the explanatory text must look exactly as they do today. This keeps the dialog aligned with the rest of the codebase so the remaining local helpers can eventually go away.

Right now the dialog keeps its adapter in a field typed as `ItemListAdapter`, from the `adapters` package. It builds its explanatory text with a `SpannableStringBuilder` that carries two `CustomTypefaceSpan`s. The first covers the first sentence and uses `R.font.medium` with `Typeface.BOLD`. The second starts two characters past the first sentence and runs through the appended text, using the same font with `Typeface.NORMAL`. Both fonts come from `FontLoader.getFont(getContext(), ...)`. The timeline item, the lead agreement fragment and `BindingUtils` are moving to `ResourcesCompat.getFont`, and the timeline item also to `eu.davidea.flexibleadapter.FlexibleAdapter`, at the same time, so this dialog should too.

The move is mostly a swap of imports and names. The field becomes a `FlexibleAdapter`, and both span calls go through `ResourcesCompat.getFont`, which takes the same context and resource id. The span offsets, the `Typeface.create` styles and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are, so the spans still cover the same ranges. I don't want a shared helper here, because the neighbouring files call `ResourcesCompat` inline.

I still need to check two things. First, wherever the adapter is built or called in this file, I have to confirm that `FlexibleAdapter` has the same constructor and methods `ItemListAdapter` offered. Second, `ResourcesCompat.getFont` can return null, and `getContext()` can be null if the dialog is detached. That is probably no worse than before, but I should confirm how `FontLoader` behaved. A test should check that the bold span covers 0 to `firstSentence.length()` and the normal span covers `length + 2` to `length + textToAppend.length() + 2`.